AppRepositoryFactory implements an opaque interface, b_2, and checks for null through an unclear call, d_2.a. Those names say nothing about the Dagger contract the class fulfils. It should read as a standard Dagger factory for ApiService, like the other provider classes, so the DI wiring is understandable and maintainable.

Today AppRepositoryFactory implements b_2<ApiService>. Its static proxyProvideAppRepository calls AppContextModule.provideAppRepository and passes the result through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger Factory with a Preconditions null check, but the imported names are unclear. Other factories, such as AppComponentFactory, already use dagger.internal.Factory and Preconditions. This class is not the only one still using these names. The same renaming is happening across the project: SchedulerProviderFactory, ApiRepositoryImplFactory with javax.inject.Provider, and ApiService with Retrofit and RxJava types. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNull and not inventing local aliases.

Behaviour must stay identical. The returned service is still passed through unchanged, and the null message text stays exactly the same. AppComponentImpl now types its provider as Provider<ApiService>, which should line up with this factory. Other b_2/d_2 users probably still need a look. A test should pin down two things: a null from provideAppRepository throws with that message, and a non-null service is returned as the same instance.